Saving a question locally while a task is still open relies on low-level Room plumbing. It casts the question DAO to an unrelated binding type, wraps the insert in an unclear callable and reaches into the database module directly. The same pattern is repeated in the other tarefa coroutines. This is fragile and hard to read. The question DAO should be used through its own insert operation. The Kotlin accessors for the task model, such as the closed-task check, also need to line up with how the model exposes them. Behaviour must not change: nothing is stored for closed or missing tasks, and no duplicate row is added.

SalvarQuestaoCoroutine reads the task from tarefaLiveData and returns early if it is null or closed. Otherwise it asks questaoRepository.K for an existing row and builds a QuestaoEntity only when none is found. The insert itself casts questaoRepository.e to DialogImageBinding, takes its database as RoomModule, and runs TaskCallable(2, dao, entity) through androidx.room.g.c. That cast is the weak point. The object is the question DAO, so treating it as an unrelated binding type and passing a magic operation code hides what is happening, and it breaks as soon as those helper types move. The sibling files follow the same pattern: the update-answer path uses BooleanUpdateCallable and the delete-by-task path uses StringLongCallable. I'll cast to QuestaoDaoImpl everywhere and call its own methods, insert here and marcarResposta and deleteByTask elsewhere, rather than keep three separate callable wrappers.

Alongside that, the model accessors change. isEncerrada becomes a function call, isEncerrada(), and QuestaoEntity is built positionally in the order tarefaId, questaoId, sistemaNome, usuarioLogin. I need to check that this order matches the constructor, because swapping sistema and usuario would still compile. The null or closed guard and the null-only insert stay as they are, so repeated calls still add no duplicate. A test should pin down that an open task with no stored row inserts exactly one entity with those four values. It should also show that a second call, or a closed or null task, inserts nothing.